The user screen still relies on the deprecated Kotlin synthetic view accessors to reach its function-list RecyclerView. That blocks dropping the kotlin-android-extensions plugin from the module. The fragment should find the list itself and keep behaving as it does now.

UserFragment imports kotlinx.android.synthetic.main.fragment_user.* and uses userInfoFunRecycler as if it were a field. Once the plugin goes away, that name no longer resolves. FragmentUserBinding does expose userInfoFunRecycler, but the fragment holds binding as a nullable var. Routing every call site through binding would mean null-handling at each use and still needs a look at when binding gets assigned. Instead I drop the synthetic import and add a private getter named userInfoFunRecycler that calls requireView().findViewById on R.id.userInfoFunRecycler. That way the existing call sites compile unchanged.

The getter looks the view up on each access, unlike the synthetic cache, which kept the view after the first lookup. requireView() throws if it is used before the view exists or after it is destroyed. The !! fails fast if the id is missing from the layout. The file probably needs an import for RecyclerView. A test should check that the adapter is still attached and the items still show.